The gym info binding re-declares the gym and title variables and keeps its own copies of the rating and distance views, under names that differ from the base binding. Callers see two sets of fields that can disagree. It should expose one consistent set, matching the base binding's names.

Right now GymInfoBinding extends GymItemBinding but declares its own mGym and mTitle, which duplicate the base class's gym and title. It also adds ratingView and distanceView, which are assigned in the constructor from valueView and cardLabel. So a caller reading through a GymItemBinding reference can see different variable values than one holding the subclass. The same view also answers to two names. The cleaner fix is to rename at the source. The base class takes distanceView and ratingView as its view fields, fed from the cardLabel and valueView constructor arguments, and it names its variables mGym and mTitle. Then the subclass simply drops its duplicates, and the constructor no longer sets the two view aliases.

Other code that still refers to gym, title, cardLabel or valueView on the base has to move to the new names. That probably includes the setters' implementations, which other files may touch, and this still needs a look. A test should set the gym and title through the setters. It should then confirm that the base-typed reference sees the same values, and that ratingView and distanceView are the views at slots 3 and 6 of the bindings array.